When the server list request comes back as Unauthenticated, the app drops the token and opens the dashboard, but then still shows the retry-or-exit prompt. A user who answers retry gets sent round again. The dashboard should simply open as a guest, with no retry offered.

Today `_get_servers2_onerrorresponse` handles an "Unauthenticated" body by deleting the stored token, writing an empty server.txt, finishing the activity and starting `qand_dashboard`. It then does not return. Execution falls through to the modal prompt that offers a retry or exits the app. With a positive answer, that prompt probably fires the request again with no token, which makes no sense once the session is gone. The fix I want is the smallest one: return right after starting the dashboard in that branch. The stored-list path and the retry prompt for other errors stay as they are. I also update the method's doc comment so it no longer says the prompt follows the Unauthenticated case.

The test in StartTest stores a token, sets the default dialog answer to positive so that any retry prompt would be accepted, and feeds in a 401 whose body says "Unauthenticated.". It should pin down four things. The dashboard activity opens. The first box is the must-log-in message and the sync-again prompt never appears. api_token.txt is gone.